When an enquiry draft saved with a customer is reopened in the add-enquiry screen and then submitted, the customer is dropped and the enquiry goes out without a customerId. Submitting a draft should keep the customer it was saved with, so the enquiry stays linked to that customer.

When ConsultAddActivity2 loads a draft, it fills customer_name from the draft's company name but never touches mId. At submit time customerId is sent only when mId is not -1, and mId is set only when a customer is picked through CalendarSearchActivity. A reopened draft therefore shows the customer's name, but the submitted enquiry has no customerId. EnquiryDraftDetailResponse2 has no customer field at all, so the id is lost as soon as the response is parsed. I could make the user pick the customer again, but the draft already knows which customer it belongs to.

So I will add customerId to the response, defaulting to -1 so that a draft without a customer matches the form's "none" value. Then I assign it to mId when the draft loads. The submit check stays as it is, and its comment should mention drafts. The test saves a customerId on a stored draft, reopens and submits it, and asserts that the enquiry carries customerId "1".